The sort spinner on the genre filter screen subscribes to its five genre lists (popular, new, top, trending, latest) through a method whose name is only the letter f. The project is moving onto the standard androidx lifecycle library, and that library has no method with that name, so this listener no longer builds. The five subscriptions should use the library's normal observe call. Behaviour must stay the same: each spinner position watches its own list, scoped to the fragment's view lifecycle, and feeds the shared adapter.

Today, when an item is selected in SortSpinnerListener, each of the five branches does the same setup on the fragment's RecyclerView: a GridSpacingDecoration with three columns and a fresh DefaultItemAnimator. It then subscribes to one LiveData field on the view model, passing fragment3.getViewLifecycleOwner() and an observer object, and finally sets the shared fragment4.adapter on the RecyclerView. Position 0 reads popularGenres, 1 newGenres, 2 topGenres, 3 trendingGenres and 4 latestGenres. The subscription is made with a call named f, and it is not clear why it has that name.

The reason for the work is the library. The view model fields are now meant to be ordinary androidx LiveData, and that class exposes observe(LifecycleOwner, Observer), not f. The project is switching over in several places at once. GenreFilterListener moves to setValue and Transformations.switchMap, GenresSpinnerListener makes the same f-to-observe swap for its five fields, and CallbackDispatcher now implements androidx.lifecycle.Observer instead of the old t_2 interface. This listener would be the one file left calling a method that does not exist. So for each of the five branches I rename f to observe and keep the arguments exactly as they are.

I am not adding a helper to deduplicate the five near-identical branches, even though the repetition invites it. Folding them into a loop or a lookup by position would mix a behaviour-neutral rename with a refactor, and would make any regression harder to trace. The arguments also stay untouched. Each branch keeps its own observer instance and tag: t_2 with 10, g0_2 with 9, com.applovin.exoplayer2.a.r with 7, app.download2.CallbackDispatcher with 5, and RequestCallable with 6. The tag is probably what selects the branch inside each multipurpose callback, so changing it would change what the observer does.

What has to be true for this to compile is that every observer class implements androidx.lifecycle.Observer. CallbackDispatcher now does. t_2, g0_2, the r class and RequestCallable still need a look. Two of their names, t_2 and g0_2, echo the old lifecycle types, so they may still implement the removed interface or expose a differently named callback method. Any that does must be updated alongside this file, or the observe calls will not type-check. The view model's field types also need checking, to confirm they are declared as androidx LiveData or MutableLiveData and not the old type.

One behaviour worth noting is that each spinner selection adds another observer on the same view lifecycle owner, and it does so without removing the previous one. With observe that stays the case, as it was before. Choosing a position repeatedly stacks observers and item decorations. I am not touching that here, because it is a separate question from the API move.

A test should pin down, for each of the five positions, that selecting it attaches an observer to exactly the matching field on the view model, using the fragment's view lifecycle owner. It should also check that emitting a value on that field reaches the shared adapter and does not affect any other position's field. A simple compile-level check matters too: the module builds against the standard lifecycle artifact with no leftover references to f or t_2.